The magnifier and several gesture handlers treat packed x/y pairs as a project-local wrapper class, but the values they receive from Compose state and callbacks are probably boxed Compose `Offset` objects. The casts can fail at runtime, so the magnifier cannot show and pan/zoom handling breaks. Offsets should be handled as Compose's own `Offset` type throughout, keeping the current behaviour: an unspecified (NaN) center hides the magnifier, and the shown center is the sum of the two offsets.

In `MagnifierNode`, `getCenterOffset` reads `centerOffsetState` and casts its value to `LongWrapper`. If there is no state, it returns a packed pair with 0x7FC00000 in both halves, which means unspecified. The update path calls `centerProvider` with the density and casts the result to `LongWrapper`. It hides the magnifier if either the provided offset or the center offset matches 0x7FC000007FC00000 after masking with 0x7FFFFFFF7FFFFFFF, which clears both sign bits. Otherwise it combines the two with `LongWrapper.combine` into `currentCenter`. The state and the provider lambda probably hand out boxed Compose `Offset` values, so those casts are wrong. I will cast to `Offset`, read the packed long through `getPackedValue()`, and add the two with an `Offset`-aware plus helper instead of the wrapper's combine.

I could keep the wrapper and convert at each source instead. But the producers are Compose APIs, so a parallel box only adds conversions and more places to get the cast wrong. The unspecified check and its early return stay as they are, so NaN halves of either sign still hide the magnifier without adding NaN into `currentCenter`. The same migration is needed in the onboarding pinch-zoom code, the pan-delta dispatch, the transform gesture lambda, the transform-origin update and the dispatching lambda. Where a state is written, the value has to be stored boxed as an `Offset`. Tests should check three things: a provider returning an `Offset` positions the magnifier at the summed center, an unspecified provider or center offset hides it, and a state-backed center offset is read correctly.